The audio folder browser has no test for what happens when a scan finds nothing. When the audio scan result is an empty list, the screen should hide the folder list and show the empty-state text together with a retry button. Pressing retry should start a new scan. Without a test, a regression here would leave the user on a blank screen with no way forward.

The BrowseFoldersTest suite drives each media type through pick-two-then-all flows, but nothing covers the empty case. I want a test that sets audio().scanResult to "[]" and builds AudioFolderActivity with Robolectric. After idling, it should read the recyclerView, emptyText and retryButton fields reflectively through the existing field helper. It should assert three things: the list is GONE, the empty text is VISIBLE, and the retry button is VISIBLE. It then clicks retry, idles again, and checks through shadowOf that the next started activity is BeginScanActivity, which means importing that class. I assert on the started component rather than on some internal flag, because what the user actually sees is that a new scan starts.

Alongside this, the activities are switching from Kotlin property assignment on the binding's viewModel to an explicit setViewModel call. AudioFolderActivity is one of them, and the order of lifecycleOwner, setViewModel and executePendingBindings stays the same there. Because the empty-state visibility probably comes from that binding, the test also checks that the binding path still works after the switch. I should make sure idle() runs between setup and the assertions so that queued events reach the viewModel before I read the visibilities.